Running "/bottle silence" prints the full help block, even though silence is meant to be a quiet command. Separately, the config check accepts a config that is missing the "bottle created" message. Both should be fixed so output and config fallback behave correctly.

The command handler ends with a bare else that prints the help block for any argument pattern the earlier branches did not handle. A single "silence" argument probably falls through to it, so that user sees a wall of help text. I would rather not add yet another full branch. I'll narrow that else so help is skipped only when there is exactly one argument and it equals "silence". Any other unknown input still gets help. Whatever silence itself is supposed to do elsewhere still needs a look.

In the config loader, the validity condition checks bottleBreaks twice and never checks bottlesCreated. So a config missing "bottle created" still logs "[BoW] Success!" and leaves a null message. Replacing the duplicate with bottlesCreated makes that case fall back to saveDefaultConfig. A test should delete the "bottle created:" key, restart, and expect the "couldnt load config, using default values" line. It should also check that "/bottle max" then still reports the created-bottles message.